On the login screen, the loading dialog can stay on screen after a third-party login fails, returns nothing, or is handled by the broadcast path, which leaves the user stuck. Also, the SMS-code countdown keeps running in the background after it is reset or after the screen is closed. Failed or empty logins should clear the spinner, and a reset or closed countdown should stop for good.

In onActivityResult, when newlogin is false the method returns at once, so the loading dialog shown before the third-party auth stays up. The dialog is probably dismissed on the success path once accountActionsCreator's message completes. In the newlogin branch, the inner else that shows the Home_Advance_LoginFail toast leaves loading visible, and the outer branch whose condition fails has no else at all, so the spinner also stays there. I'll add loading.dismiss() to each of these early exits. I won't rely on the receiver for the non-newlogin case, because nothing tells me it dismisses the dialog. The success path is left alone, and the outer data-null else branch still needs a look.

For the timer, both the countdown restart and onDestroy set mTimeCount to 0 and call timer.onFinish() directly. That resets the button text but does not stop the CountDownTimer, so ticks keep arriving. After restart they compete with the new 120 countdown, and after onDestroy they depend on getValidation being null. Calling timer.cancel() before onFinish() stops it properly. A test should check that restarting the countdown leaves only one timer ticking. It should also check that a failed or cancelled login, in both newlogin modes, dismisses the dialog.